The dialog fragments, MonthDialogFragment among them, make their window background transparent with a bare `0`. A reader cannot tell that this means "transparent" without the comment beside it. Each dialog should say transparency by name in code, so the intent is plain.

In onStart, MonthDialogFragment calls getDialog().getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, which is why the comment has to explain it. The dialog looks right. The problem is that it reads like a magic number. WeeksDialogFrament, WawaDiscountsDialogFragment and SendthedollDiscountsDialog repeat the same call, so I'll make the same change in all of them to keep them alike.

Using android.graphics.Color.TRANSPARENT names the value. Its integer is also 0, so the drawn result does not change. That means no separate test is needed beyond checking that each dialog still shows only its own layout background. Each file needs the Color import. In SendthedollDiscountsDialog the comment talks about "ColorDrawable(0)", so it needs rewording. The other comments still describe the behavior correctly and can stay as they are.